The registration screens no longer build. The observer that fills them from the stored registration model still uses the old view and variable names on each fragment's binding: title texts, the weight, target weight and height fields, the activity group, the can't-eat grid, the header images and the finish-screen results. The layouts now expose different names, so these references don't resolve. I want every screen wired to the names the bindings actually have, with the same behaviour as before. The same text should land in the same place, and groups should show or hide as they did.

The observer reacts to registration model updates and, depending on which fragment it holds, copies values into that fragment's binding. For the goal screen it puts the first name into the title string through the "##" placeholder. It sets the unit variables and the activity flag and hides the activity group. When isPrecalculated is "1" it prefills weight, target weight, height and activity level, calling onOptionSelected after each one with pendingOptionTarget set to 1, 2, 3 and then 4. Other branches set up the can't-eat grid and the dietary and food-style labels, the barriers list, the date-of-birth title, the welcome title, the name on the options screen, and the finish screen's programme title, calories and goal text. Almost all of them also load the header image.

Every one of these touches a binding field or setter by name: titleText, activityGroup, activityText, canNotEatList, optionsList, headerImage, setWeightUnit, setActivitySelected and others. The bindings now expose different names. The title on the goal screen is txtTitle2, the activity group is grpActivityLevel, the grid is recyclerBottom, the barriers list is itemList, and the header includes are headerBinding, progressItem, clMyGoalProgress or mHeaderBinding depending on the screen. The old names no longer resolve, so the fix is to point each access at its current counterpart. I am not reworking the flow.

I keep the logic exactly as it is and only change what each statement reaches. Wrapping the fragments in new accessors or changing the layouts back is possible, but the layouts are the current source of truth and other classes are being moved to the same names. Keeping the observer as a plain reference update keeps the risk low. The statement order stays the same, especially around pendingOptionTarget, because onOptionSelected relies on it.

A few mappings need care. The unit variables now go through setTitle and setPrice. setTitle receives both weightUnit and heightUnit one after the other, so the second call overwrites the first. That needs a look against the layout before I trust it. The has-value flags map to setVisible and setEnabled, while setHasTargetWeight keeps its name, so I have to check that the binding still declares it. One branch casts to CardToggleBinding2 and now reads progressItem. That still assumes the fragment inflates that binding type. On the welcome screen the greeting moves from subtitleText to titleText, so the welcome text ends up in the field the binding calls the title.

The existing edge cases stay as they are. replace on a null firstName still throws. The isPregnant check has no null guard. The activity loop still leaves level unchanged when nothing matches, and the finish title block only becomes visible for a non-empty title. I don't touch these here. Other files are being updated to the same naming, for example the paywall toolbar and buttons and the program video lists, so everything has to compile together.

A test should inflate each registration fragment and feed it a model. With isPrecalculated "1" and stored goals, it should check that the weight, target weight and height texts land in the right views, that the activity group is visible unless trackExercise is "0", and that the selected activity label is set. For the finish screen it should check that the calories card becomes visible and that the pregnancy text appears only for a female, pregnant model. Simply building the module already catches any name that is still stale.